Tests that check what the app saved to its local NoSQL cache read the store with a callback and then assert right away. This works only if the callback runs synchronously. If results are delivered on the main looper, the list stays empty when the assertions run, and the tests fail or pass for the wrong reason. Cache checks should wait for the store's answer, and they should be written in one place.

Today AccountJobsTest, BrowseJobsTest and SettingsJobsTest each build their own NoSQL.with(...).using(...).bucketId(...).retrieve call with an anonymous RetrievalCallback. Each one fills a local list or counter inside the callback, then asserts straight after. Nothing drains the main looper in between. If SimpleNoSQL posts retrievedResults to the main looper, the assertion reads an empty list, and saved.get(0) in the account test would throw. The search test in BrowseJobsTest probably has the same timing issue after setText, so it needs an idle after each query too.

Instead of adding a looper idle in every test, I'm putting one helper on AppTest. It takes the entity type and the bucket name, runs the retrieve, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the entities. Each test then loops over plain entities and keeps its own filter, for example matching account.id. The settings count becomes the size of what the helper returns. The NoSQL and RetrievalCallback imports go from the tests, but NoSQLEntity stays where entities are still read. The existing assertions stay the same. What the tests must confirm is that the saved user's email and the favorite titles are really found after the looper has run.